The sleep report list goes wrong around daylight-saving changes. When the date range includes a day that is 23 or 25 hours long, the list can show one day too few. Day buckets can also drift off local midnight, so sleep sections end up under the wrong date or are missed. Every calendar day in the range should appear once, with its own sections.

Right now reportCount is the difference between startDate and endDate, plus 1000 ms, divided by oneDay with truncation. Each bean's timestamp is endDate + i * oneDay, and a section belongs to a bean if its sectionStartDate falls in [timestamp, timestamp + oneDay). Both days are set at local midnight through Calendar, but oneDay is a fixed length. If a DST shift falls inside the range, the span is an hour short or long. Truncation can then drop a day, and every later bucket starts an hour off midnight, so sections near midnight go to the neighbouring day.

I add oneDay / 2 before dividing so the count rounds instead of truncating. I also anchor each bucket with DateUtils.getDayStart on a point half a day into the target day, which is always inside that calendar day even with a one-hour drift. The upper bound comes from that same day start one and a half days on, so it lands on the next real midnight. I could step a Calendar by DAY_OF_MONTH instead, but getDayStart is already used nearby and keeps the change small. Tests should cover ranges that cross the spring and autumn transitions. They should check the day count, that every timestamp is a local midnight, and that sections just after midnight go to the right bean.